Two tests in the connect-job suite cover the same sequence: a wrong password, then recovery with the right one. The standalone test that checks that an earlier wrong password does not explain a later silent controller repeats that sequence. It also disconnects right after entering the password, without first checking that the connection became ready. I want that check to continue from the end of the test that already proves the saved password is used on the next connection. That removes the duplication and makes the "UNABLE TO CONNECT" expectation start from a connection known to be good.

Right now `loginSavesThePasswordAndTheNextConnectionTakesIt` runs the full path. It chooses "9999", gets "You need a valid password!", recovers, disconnects, reconnects, and waits for `STATE_READY` with a non-null `DeviceName`. The separate `anEarlierWrongPasswordDoesNotStandForALaterSilentController` starts the same way. It then calls `app.openedList().connect("1234")` and at once opens the disconnect menu item, without waiting to see the connection become ready. That disconnect may be racing a connection that is not yet established, so the state being tested is less certain than it should be.

The end state of the first test is exactly the precondition the second needs: the wrong password has been seen, corrected, and a later connection has succeeded. So I am extending the first test rather than keeping two copies of the setup. After `STATE_READY`, I first wait for `AppDriver.dialogText()` to be empty, so no leftover dialog gets in the way of the menu action. Then I disconnect through `MENU_OPCION_DISCONNECT`, confirm with `BUTTON_POSITIVE`, and wait for `STATUS_CTBLE_DISCONNECTED`. Next I choose the device again. After the same 300 ms sleep, when the link is up and services are found but the password has not yet been requested, I set `app.controller.answering = false`. Because `Thread.sleep` is now used here, the test method has to declare `throws InterruptedException`. The old standalone method is removed entirely.

The timing window matters. If `answering` is turned off too late, the password exchange may already have happened. If it is turned off too early, the link might not come up, and the case would stop being "silent after a good link". I keep the sleep and the 12000 ms timeout from the old test so that behaviour does not change. The 3000 ms waits for the empty dialog and for the disconnected state match the waits already used earlier in the test.

What the extended test must pin down is this: after a wrong password has been corrected and a connection has succeeded, a controller that later stops answering leads to the "UNABLE TO CONNECT" dialog. It must not lead to another password prompt. The earlier password fault must count only for its own attempt.